The primitive converter in this package still treats its input as a generic MAC key message and returns a MAC primitive. AES-CTR keys therefore cannot be turned into a working AES-CTR primitive through the shared key-factory contract, and the AES-CTR-based code paths depend on that.

Today PrimitiveConverter extends PrimitiveTypeBase and overrides toPrimitive. It casts its argument to KeyMessage and builds a MacPrimitive from params.getKey(), taking the version from keyFormat, or from MacParams.DEFAULT_INSTANCE when the format is null. That no longer fits the key-factory hierarchy the other factories use. Those factories extend KeyFactory and implement createKey, and the AES-CTR key manager expects an AES-CTR key with AesCmacKeyFormat params. The IV-size check in that manager reads version_, requires it to lie in 12..16, and falls back to the default instance when params is missing. The name version_ for an IV size is unclear, but I match it so the converter reads the same field the validator checks.

I will rebase the class onto KeyFactory and implement createKey. It casts to AesCtrKey and passes keyBytes.toByteArray() plus the IV size to AesCtrPrimitive. I keep the same null-params fallback so it mirrors validate. Any caller still using toPrimitive probably needs a look. Tests should cover a key with explicit params, a key with null params (default IV size), and a wrong input type raising ClassCastException.